The update worker's code is harder to read than it should be. Where it builds the success result and the retry-on-error handler, the reactive chain wraps each one in a null check and a raw cast that add nothing. Each lazy getter also copies its delegate into a throwaway local first. I want this tidied so the chain and the getters read plainly, with no change in behaviour. The worker should still report success when a pass completes and retry after logging a failure.

Today the chain calls toSingle, whose argument is a conditional cast to a raw Callable. When SuccessSupplier.INSTANCE is not null it passes a FunctionCallable built around it, and otherwise it passes null. doOnError does the same with RetryHandler.INSTANCE, a FunctionConsumer and a raw Consumer cast. Then onErrorReturnItem(Result.retry()) closes the chain. Both INSTANCE fields are probably singletons that are never null, so the null branches are probably dead. That is worth a quick check on those two types before I drop the branches. If either field could ever be null, RxJava would reject a null argument at once. Wrapping a null instead would fail only later, when the callable or consumer runs.

The fix is to pass new FunctionCallable(SuccessSupplier.INSTANCE) and new FunctionConsumer(RetryHandler.INSTANCE) directly. Without the casts, the java.util.concurrent.Callable import has no other use in the file, so it goes too. I keep both wrapper types rather than reworking the handlers, because that keeps the change to readability only. The four getters, getCanceller, getEngine, getUpdater and getTracker, each copy their Lazy delegate into a local before calling getValue. I'll call getValue on the field directly and keep the cast to each return type. If no other use of Lazy is left in the file, its import becomes unused too, which needs a look.

A test should pin down three things. A completed pass yields a success result. A failing pass still ends in Result.retry() after the error handler runs. Repeated calls to each getter return the same instance.